In the payment command screen, the field that holds the refresh control is called emptyIcon. It is bound to the view found by WidgetIds.EUM_Refresh_Button. It gets the refresh click listener, and it is disabled and re-enabled around a refresh. The name suggests a placeholder shown when a list is empty, so anyone reading the screen, its refresh listener or its tests is misled about what the view is. The field should be named for what it is, a refresh button, with no change to behaviour. It matters because tests reach into the field directly.

Right now PaymentCommandView keeps an ImageView field called emptyIcon. In onCreate it is assigned from findViewById(WidgetIds.EUM_Refresh_Button), and PaymentCommandRefreshListener is set as its click listener. showCategory makes it visible at the root (a null category) and invisible once a category is open. The same is done when drilling into subcategories or into a PaymentItem. In update(), it is re-enabled after the send dialog hides. The refresh listener disables it, shows the dialog, registers the view as an observer and calls refresh. Every use is as a refresh button. Nothing about it has to do with emptiness, so the name is simply wrong and makes this code harder to follow.

I am going to rename the field to refreshButton. I will keep its type and its package-private visibility. That visibility matters because PaymentCommandRefreshListener and PaymentCommandViewTest both touch the field directly. One alternative is to add an accessor, or to make the field private and expose only what the listener needs. That would widen the change beyond a rename and would force the test to change how it clicks and waits. The test currently uses emptyIcon::isEnabled as a method reference on the field. A pure rename keeps the shape of every access and only changes the identifier.

Other places have to change in step, because Java will not compile a half-done rename. The listener's onClick sets the field's enabled state. The test leavingAfterARefreshLeavesNothingBehind calls performClick on it and waits for isEnabled. Beyond those, other code may still reference emptyIcon. A project-wide search is still needed to confirm that, though the compiler will catch any leftovers. The comment in update() already says "refresh icon", so it agrees with the new name and needs no edit. The layout id EUM_Refresh_Button stays as it is, since it already names the view correctly.

There are no behaviour edge cases, because no logic moves. The visibility toggles stay put: INVISIBLE when a category or item is shown, VISIBLE at the root. The setEnabled(false) and setEnabled(true) pairing also stays unchanged. I will check that I do not accidentally touch a local variable or some other field with a similar name. The string emptyIcon appears only as this field in the file.

For testing, the existing test already pins down the important contract. Clicking the refresh button disables it until the repository notifies, and then re-enables it. After the screen is destroyed, the send dialog has been dismissed and the observer count is back to what it was before. Once the test is updated to the new name and still passes, the rename has kept that behaviour intact. A new test is probably not needed, since nothing observable changes.

The risk is low. The main thing is to make sure that every reference is updated in the same change, so the build stays green.